On the forgot-password screen, two things break after a hiccup. If the code countdown is cut short by leaving the screen, the button can keep a stale countdown label after returning. If the reset request fails once, the reset button stops doing anything. Both should recover without reopening the screen.

In onReBind, which runs on ON_RESUME, I bind fresh click streams for the verification-code button, mBtnReset, and for the reset flow. autoDisposable ends them at ON_PAUSE. When a countdown is running at pause, it is disposed mid-way, so mBtnReset keeps whatever label it last received. Resetting the text to "获取验证码" at the start of onReBind gives every resume a clean starting label. I also update the doc comment to say that the label is restored. I still need to check whether the countdown also disables the button, in which case its enabled state would need the same treatment.

The submit chain flatMaps clicks into mViewModel.ForgetPassword. If that inner observable errors, the error travels into the outer click stream and ends it, so later taps do nothing until the next resume. I could catch the error at the subscriber instead, but the stream would still be dead at that point. I map the error inside the flatMap with onErrorReturn to a LoginEvent whose code is -1 and whose errorMsg is the throwable's message. That keeps the stream alive, and the existing subscriber can probably show the message. I need to confirm that the subscriber treats code -1 as a failure. A test should fail the request once and then check that a second tap still submits.